The check-in activity tests each seed a guest row in the local SQLite database by hand, duplicating insert and update calls with slightly different steps. I want that setup shared in one place, so each test states only the phone, room, and status bits it needs. That way the seeding stays consistent and is easier to change.

Right now setUp in CheckinOtpActivityTest builds a DatabaseHelper against the Robolectric application. It calls insertMobile with a phone, a room and "HT1001", then updatePhoto with placeholder images and passport data, and keeps the returned id. CheckinDetailsActivityTest repeats the same two calls and adds updateOTPStatus(1, id). The copies are already drifting apart, and the only real difference between them is which status steps get applied.

I'll move the seeding into TestSupport as row(phone, room, …, flags), which returns the id. The OTP test passes 32 and the details test passes 33. My guess is the low bit stands for OTP verified, but I need to read the helper's bit handling to confirm it before I rely on that. Each test then needs the TestSupport import, and the DatabaseHelper import may become unused. A test should confirm that the row the helper writes matches what the old manual calls produced: the photo and passport fields are set in both cases, and the OTP status is set only in the details case.